The music play-list DAO cannot be used with the greenDAO library that the play-list database is built on. It extends a base type with an unclear short name, takes an unclear config type, and overrides methods named b, c, g and h on untyped Objects with casts. It also never says how to read a key from an entity, update it after insert, or refresh an existing entity. As a result it does not line up with greenDAO's contract for Music rows. It should be a proper greenDAO DAO for Music with Long keys, so play-list inserts, loads and refreshes work.

Today MusicDao extends a class called `a`, declares its columns as instances of `d`, and has a constructor that takes an `r.a.b.g.a`. What those types are is unclear. The overrides carry single-letter names: `b` binds a plain SQLiteStatement, `c` binds a wrapped statement by reaching into its field `a`, `h` reads the key and `g` reads an entity. Each takes or returns Object, so both binders start by casting to Music. The rest of the play-list code works against greenDAO: the holder wraps the writable database in a StandardDatabase and gets `musicDao` from a MusicDaoSession. This DAO therefore needs to meet greenDAO's AbstractDao contract by name and by type.

The cause is simply that nothing here speaks that contract. I'll make the class extend AbstractDao<Music, Long>, turn the column descriptors into Property, and have the constructor take a DaoConfig. The overrides become bindValues for SQLiteStatement, bindValues for DatabaseStatement, readKey returning Long and readEntity returning Music. With the generics in place the casts go away. The DatabaseStatement binder calls clearBindings, bindLong and bindString on the statement itself, with no inner field. The other way would be to keep the untyped overrides and cast inside them. But then the compiler would not check the entity type, and the field access on the wrapped statement has no counterpart in the public API, so that path isn't worth keeping.

AbstractDao also has abstract members that the present class never provides. The first is readEntity(Cursor, Music, int), which fills an existing entity. It has to read offsets 0 to 12 in the same order as the constructor-based reader: type, duration and fileSize come back as primitives, and the nullable strings and the id map SQL NULL to null. The second is updateKeyAfterInsert. Because the id column is INTEGER PRIMARY KEY AUTOINCREMENT, this method sets the row id on the entity and returns it, so a Music inserted without an id gets one. getKey returns null for a null entity and the id otherwise. hasKey checks whether the id is non-null. isEntityUpdateable returns true so that updates and refreshes are allowed.

The column order matters throughout. Property ordinals 0 to 12 match the CREATE TABLE in the open helper. Both binders use ordinal + 1 as the bind index, so Id binds at 1 and Secret at 13, and both readers use offset + ordinal. Any drift between the two binders, or between the two readers, would write or read the wrong column. So I'll keep them exactly parallel and leave TABLENAME alone, since renaming it would orphan the rows already stored.

The session still needs a look. MusicDaoSession has to build this DAO from a DaoConfig and register it, and it probably relied on the old config type. The Music model needs a setter for every column, which it has. The id setter takes a Long, so passing the long row id from updateKeyAfterInsert autoboxes.

A test should run against an in-memory database. It should insert a Music with a null id and check that the id is assigned and hasKey becomes true. It should load the row back and compare all thirteen fields, including a null secret and a null songId. It should refresh an entity after changing the row, which exercises the in-place readEntity. Finally it should insert through both statement paths and confirm that each column lands in the right slot.